In the personalization class, the methods that read an image file from a given path and turn it into a Base64 string (the receipt logo, a second logo method, and the payment toolbar icon) open a file stream but never close it. Repeated customization calls can therefore leak file handles. Each stream should be closed after reading, whether the read succeeds or fails.

Three methods, including PersonalizarComprovante and PersonalizarPagamentoIconeToolbar, each build a File from the uri. Inside a plain try block they open a FileInputStream, allocate a buffer sized to the file length, read into it once, and Base64-encode the result into the returned string. Nothing ever closes the stream, on success or on exception, so every call leaves a descriptor open until garbage collection gets to it. I'll move each stream into the try header as a try-with-resources resource. That closes it on every exit path and leaves the existing catch handling alone. The alternative, a finally block with a null check and a nested try around close(), is noisier and easy to get wrong three times over.

The single read() call that ignores its return value stays as it is. Whether it can return fewer bytes than requested is worth a separate look. A test should check that each of the three methods still returns the same Base64 string for a known file, and that a missing path still falls through to the existing handling, which probably means returning the empty string.